The social links section builds its column and row layouts with the wrong types, and it reads the title color from a field that does not match how the rest of the UI gets the theme's onSurface color. The section should use the standard Compose column and row measure policies. It should finish the node's key-hash step the same way the other screens do. Its title should be drawn in the scheme's onSurface color at 60% alpha. That keeps this screen consistent with the neighboring screens that are moving to the same conventions, so it compiles and renders alongside them.

Right now the column is built from a value typed as `Measurer`, returned by `ColumnKt.columnMeasurePolicy`. The row is built from a `RowLayoutPolicy` returned by `RowKt.rowMeasurePolicy`. Both values then go to `ComposeHelpers3.setValue` through `getSetMeasurePolicy`. That setter expects a Compose `MeasurePolicy`, so these custom-looking types are the wrong declared types. The title color is read directly as `ColorScheme.textColor`. Right after the measure policy, composition locals and composite key hash are set, and before the modifier, the code calls `ComposeHelpers3.finishHashUpdate`. Other screens are moving to reading onSurface through `SchemeColors.onSurface(...)` and to typing layout policies as `androidx.compose.ui.layout.MeasurePolicy`. Left as is, this file drifts out of step with them and probably no longer matches the helper and scheme APIs.

The plan is small and mechanical. I declare both `finalizerHelper` and `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy`. The arguments to the column and row policy builders stay exactly as they are: `ArrangementPresets.SPACED_BY` with `CipherHelper.COLUMN_ALIGNMENT`, and the 12-unit `Strength` spacing with `CipherHelper.ROW_ALIGNMENT`. That keeps the layout identical. I use the fully qualified name rather than adding an import, so nothing else in the file that may use a same-named type gets shadowed. I swap the `textColor` field read for `SchemeColors.onSurface(...)` over the consumed color scheme, and keep `Color2.withAlpha(j, 0.6f)`. I replace `finishHashUpdate` with `applyKeyHash`. The sibling screens already take these forms, so matching them beats inventing another local wrapper.

One edge case is whether `onSurface` and the old `textColor` resolve to the same value. If `textColor` was an alias for onSurface, nothing visible changes. If it was not, the title's tint shifts, and that is intended, to match the 75%-alpha onSurface headers elsewhere. The order of the node setters has to stay intact: measure policy, composition locals, composite key hash, the key-hash step, then modifier. Moving the key-hash call could break recomposition keys. I also need to check the call sites of `applyKeyHash` and `SchemeColors` in the project to confirm their signatures match what I pass.

For tests, a UI test should check that the section fills the width, with the 48 top and 16 bottom padding left in place. It should check that the title renders with onSurface at 0.6 alpha, that a 10-unit spacer separates title and links, and that links are laid out horizontally 12 apart. A recomposition check should confirm that the node keeps its modifier and locals after the key-hash call.